On the login screen, a failed login can still log the user in. If the server answers with a non-success result but includes user info, the error dialog appears, yet the app also saves the auto-login choice and the login data. A response that cannot be parsed fails silently with no message. The request queue built for each login also stays running after the request ends. Login data should be kept only when the login succeeds, a broken response should tell the user something went wrong, and each login's queue should shut down once its request is done.

In the response handler, a non-SUCCESS resultCode builds an alert whose button calls finish(), but that branch does not return. Execution then reaches the check on json.loginData.userInfoData, which only asks whether it is non-null. When a failure response carries user info, the code stores PREF_KEY_AUTOLOGIN, calls OutbackApplication.setLoginData, and continues as though the login worked. I could return early from the failure branch, but that would also skip the notification flag check, which is meant to run for every response. So I will add resultCode == ResultCode.SUCCESS to the userInfoData condition and update the comment to say the login data is kept only on success. A JSONException is currently only printed, so I will call CommonUtil.showNetworkErrPopup there, the same popup the other screens use.

The queue is probably created fresh for each call and never stopped, which leaves its threads alive. I will add a listener that stops it on REQUEST_FINISHED, matching the other activities. That event probably fires on both success and error. A test should check three things: a failure response that includes userInfoData stores neither the login data nor the auto-login preference, malformed JSON shows the network error popup, and the queue stops after the request finishes.